Tapping an article in the channel news list (or "detail" in the recommendation dialog) opens the article screen without its link, ID or image. The screen reads url, newsid and image, but it gets postid, DOC_ID and imgshare. Opening an article from these places should show the right article again.

In NewsListPubActivity, the item click handler checks that the item has a URL. It then builds a Bundle for the detail screen. The URL goes under "postid", the news ID under "DOC_ID" and the image under "imgshare". Title, source, date and channel already use plain key names. The article screen reads "url", "newsid" and "image", so those three extras come through as null. TuijianDialog has the same mismatch, and its comment wrongly says the article screen reads the same keys the dialog read. The fix is to write the three keys the article screen expects in both callers. I'm leaving the article screen's keys alone. Other callers probably use them already.

The video branch in the dialog still sends DOC_PUBURL and DOC_ID to VideoActivity, which reads those keys, so it must not be touched. The dialog's own argument keys, postid, DOC_ID and imgshare, also stay as they are. Only the outgoing bundle is renamed. Tests should click a list item and the dialog's detail button. They should check that the NewsTextDetail intent has the url, newsid, image and title extras, and that the video intent still has DOC_PUBURL and DOC_ID.